Singleton scoping across the app currently relies on a custom SingleInstance annotation instead of the standard javax.inject scope. Classes and provider methods should be marked with the standard singleton scope so scoping is uniform and the project's own annotation can eventually go away.

NonAdministrableContractObserver is annotated with ObserverBinding and the custom SingleInstance scope, imported from a project package. Many other injectable classes and module provider methods use the same annotation: SessionRequestExecutor, LoginRepository, OtpStateHandler, NotificationHandler, ProductChangeRepository, SystemDataStore, and the provide methods in AppProvidesModule, NetworkModule and AvatarModule. I want all of them on javax.inject.Singleton, which sits alongside the javax.inject.Inject this class already imports. So in this file I drop the SingleInstance import, add the Singleton import and swap the annotation. ObserverBinding and the constructor stay exactly as they are.

Doing it everywhere in one pass matters. A single graph that mixes both annotations invites confusion, and the DI setup probably has to recognise Singleton as a scope. That still needs a look before SingleInstance can be deleted.

A test should resolve the observer twice from the same component and check that both references are the same instance. That shows single-instance behaviour survives the annotation switch.